The browser code passes raw numbers and literal strings where Android has named constants: a 0 for the getDir mode, intent action and category strings, -1 layout sizes and key code 4. Readers have to know what those values mean. The code should say what it means, and its behaviour should not change.

In BrowserSettings.init, the app cache, database and geolocation directories are created with context.getDir(name, 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour identical and makes it plain that these directories are private. The same method casts the system service to the fully qualified android.app.ActivityManager, but the declared type is already the short ActivityManager. That means the class is imported, and the short name in the cast is enough. The memory-class check and the cache capacities are not touched.

The same cleanup belongs in the other classes. Intent action and category strings become Intent.ACTION_VIEW, CATEGORY_BROWSABLE, ACTION_GET_CONTENT and CATEGORY_OPENABLE. The -1 layout params become LayoutParams.MATCH_PARENT, and keyCode 4 becomes KeyEvent.KEYCODE_BACK. The MATCH_PARENT reference probably needs the right LayoutParams import, so that still needs a check. Tests only need to confirm the behaviour is unchanged: the directory paths, default-browser and file-chooser intents, and back-key handling.